The Mine screen is broken. The function-grid icons, the default avatar shown when logged out, and the highlight colour on the VIP expiry date all point at resources of the wrong kind (theme styles and a dimension), not real images and a colour. The icons come out wrong, or the screen fails when it tries to load them. In the grid only "清理缓存" responds to a tap, and it clears the cache straight away without asking. Each entry needs its proper icon, the logo as the default avatar, and the orange expiry colour. Taps should be handled per entry, and clearing the cache should ask for confirmation first.

Right now MineFragment builds its seven UserGirdBean entries with ids taken from a.b.R.style, for example Base_V14_Theme_Material3_Dark_BottomSheetDialog and Animation_AppCompat_DropDownUp. Those are style ids, not drawables, so the item layout cannot show a real icon with them. The logged-out branch does the same thing: it calls ivHeader.setImageResource with a style id. The VIP branch passes a.b.R.dimen.design_bottom_navigation_icon_size to DensityUtils.getColor. At best these give the wrong picture or colour. Probably they throw a resource-not-found error when loaded. ShareFragment has the same style-as-drawable mistake for its logo, so I am fixing that there too, along with its SpanUtils import. The fix is to point each of these at what the app actually ships. That means R.drawable.ic_mine_collect, ic_mine_down, ic_mine_share, ic_mine_more, ic_mine_feedback, ic_mine_update and ic_mine_cache for the grid, R.drawable.logo for the avatar, and R.color.orange for the expiry span.

The click handling is the other half. The grid's onClick switches on getModel<UserGirdBean>().icon, and a comment warns that icon ids must stay distinct for that to work. Only the Animation_AppCompat_DropDownUp case does anything. It launches in viewLifecycleOwner.lifecycleScope, clears the cache inside withIo, and computes FileSizeFormatter.format(cacheDir) only to throw the result away before showing "清除成功". The other six entries do nothing when tapped. Dispatching on an icon id was fragile before, and it gets no better once the ids are real drawables. Swapping an icon should not change what a tile does.

Rather than grow a longer when block inside the fragment, I am moving the handling into a MineItemClickHandler built with the fragment and passed to onClick(R.id.user_item, ...). The handler picks the entry by its adapter position. The clear-cache confirm goes into a separate ClearCacheListener, an XPopup OnConfirmListener, so the cache is only cleared after the user agrees, probably through a confirm popup the handler shows. That listener still launches in fragment.viewLifecycleOwner.lifecycleScope and runs AppContextHolder.clearCache() under withContext(Dispatchers.IO). The toast therefore comes after the clear finishes, and the work is cancelled if the view goes away first. I am dropping the unused size formatting. Once it is gone, the lifecycleScope, launch, withIo, AppContextHolder, FileSizeFormatter and ToastUtils imports are no longer used in the fragment.

Going by position has its own catch. The list order becomes the contract, so the handler's indices have to match the order of the girdList.add calls. There is also a block just before the "我的收藏" entry whose contents I still need to check. If it can add entries to girdList on some condition, the positions shift, and the handler must allow for that and not hard-code fixed indices.

Another edge case is the lifecycle. viewLifecycleOwner throws if the confirm fires after the view has been destroyed. I should check that the popup is dismissed with the fragment, or that the listener cannot run after onDestroyView. The MarkwonPlugin the fragment imports also uses a real R.color.theme for link colour, which fits the same cleanup.

A test should check that every grid entry, the logged-out avatar and the expiry span resolve to a drawable or colour of the right type without throwing. It should check that tapping each position reaches the intended action, and that "清理缓存" clears nothing until the confirm is accepted. Once accepted, the cache should be cleared off the main thread, with "清除成功" shown only after clearCache returns.